The service-time click handler still refers to the old page field names. It reads `selectedDate` for the chosen date, sets the `hascheckButton` and `mdeliverybutton` flags, and starts `ServiceTimingTask`. The page now keeps the picked date in `orderDate`, the flags are `hasCheckoutButton` and `hasDeliveryButton`, and the cart task has a new name. The handler has to match the page again so it compiles and saves and sends the date that was actually picked.

Today, when the chosen time differs from the stored one, this listener writes time, `date_choose` and service into the "Timing" preferences. It then resolves the slot id, clears the checkout flag, sets the delivery flag and starts `ServiceTimingTask` with `this$0.selectedDate`. The page class has been reworked. The date listeners now write the raw dashed date into `orderDate`, and the flags are called `hasCheckoutButton` and `hasDeliveryButton`. The sibling `ServiceTimeClickListener` already reads `orderDate` and uses those flag names. If this listener keeps reading `selectedDate`, it either fails to compile or picks up a stale value that no date listener updates any more.

I am keeping the logic as it is and only pointing it at the new names. Both date spots change to `orderDate`: the `date_choose` preference and the task argument. If only one changed, the stored date and the sent date could drift apart. The task constructor is probably unchanged apart from its name, so the argument order stays as it is, including the two time values (`val$actualTime` and the resolved slot id), and I still need to confirm that. The class comment should name `CartAddSimpleTask`. A test should pick a date, tap a new time, and check that `date_choose` and the date passed to the task both equal that picked date. It should also check that checkout ends up false and delivery true.